The repositories that write and clear news-stream notification messages identify message types by bare integers: 11 for the welcome message, 15 for the cart item, 12 for birthday, 16 for the JOE migration item. A reader cannot tell what "notification_type = 11" means without hunting elsewhere, and the logout cleanup in the user repository is labelled as if type 11 were a bonus-club message. Some local names are unclear as well. The code should say which message type it means by name, with behaviour unchanged, so the cleanup and creation logic is easier to read and harder to get wrong.

On logout, UserRepository clears vouchers and then deletes every notification message whose notification_type is not 11. It queries the type-11 rows, sets them invisible and updates them, so they stay in the database but are hidden. Its variables are called bonusClub…, yet NewsRepository creates type 11 as the per-customer welcome message, with id "welcome" plus the customer id and a one-day visibility. So the names describe the wrong thing. The JOE migration item is written with a hard-coded 16. In the voucher conversion the list is named restVouchers, which says nothing about what it holds.

I'm using named constants on NotificationMessage, namely NT_WELCOME, NT_JOE_MIGRATION, NT_CART and NT_BIRTHDAY, and not a Kotlin enum. The column is a plain int that the ORM's eq and queryForEq query directly, and rows already stored carry these integers. An enum would need a persister or conversions at every query site, which goes beyond a readability cleanup. The constants must hold exactly the old values (11, 15, 12, 16) or existing rows stop matching. The cleanup would then delete welcome messages it means to keep, or fail to hide them.

The same types are used in NewsRepository for the cart, welcome and birthday rows, so those sites change with this file. The birthday delete builder gets a clearer name there too, and the one-day expiry uses DateUtils.DAY_IN_MILLIS in place of the literal. I rename the logout locals to messagesDeleteBuilder and welcomeMessages, and restVouchers to convertedReweVouchers. Any other place that compares notificationType to a literal, such as adapters or view binding, probably needs a look. A test should check that each constant equals its former value, and that after logout only welcome rows remain and they are invisible.